Several places start screens by spelling out the activity's full class name as a string, such as the clean page launched from `ProviderFactory.startCleanActivity`. A rename or move of that activity would not break the build, only the launch at runtime. These launches should point at the activity classes directly, so the compiler catches such mistakes.

Right now `startCleanActivity` builds its Intent with `setClassName(context, "com.cyritix.froobly.mad.function.clean.CleanActivity")`. The comment says this is so the helper compiles before the clean page exists. That ordering no longer seems needed, and the string is fragile: a typo, rename or package move compiles fine and only fails when the screen is opened. I'll import `CleanActivity` and use `new Intent(context, CleanActivity.class)`. It resolves to the same component under the context's package, and the extras `key_is_from_recall`, `key_is_from_recommend` and `clean_type` stay as they are.

The same pattern needs fixing elsewhere: the `NotificationHelper` and `AppUtil.createFunctionPendingIntent` launches of `CommSimplifyFunActivity`, and the back-to-`MainActivity` call in the base task activity. The stale comments about building before those pages go too. A test should check that the intent's component class is `CleanActivity` and that the three extras are carried with their values.